XML entity compatibility handling has three edge-case bugs. The output filter drops any partially matched entity bytes that are still pending when the stream is closed. The input stream mishandles a second '&' that appears before an entity's ';', as in "&a&amp;". Its buffering read can misbehave once the internal buffer is full. Text should round-trip intact in all three cases.

In XmlEntityFilterOutputStream, bytes that might begin an entity are held in currentState until the state can decide what to do with them. Closing the stream goes straight to FilterOutputStream.close, so anything still held there is lost, and a stream ending in "&am" is truncated. Overriding close to flush currentState, reset to DIRECT_WRITE_STATE and then call super.close keeps the existing state machine and does not need a separate end-of-data hook. On the input side, the entity check takes the text from entityStartPos to the next ';' as one candidate. If another '&' sits in between, the wrong span gets compared. I will look for the next '&' after entityStartPos and, if it comes before entityEndPos, hand out everything up to it with readIntBufferUntilAndChangeState and stay in this state. That way each '&' is judged on its own.

The buffering read clamps len to _buf.length-_bufLength. When the buffer is full that value is 0, and the read would ask for zero bytes. I only clamp when there is still room, though what the read then does with a full buffer still needs a look. Tests should cover a close right after a partial entity, input like "x&y&amp;lt;z", and a read with a completely full buffer.